Text drawing across the UI passes layout anchors through app-level constants like Fonts.anchorLeft. Some of these are misleading; the table list, for example, passes Screen.borderWidth as an image anchor. Callers should pass the standard MIDP Graphics anchor flags directly, so it is obvious how each string or image is aligned. What appears on screen must not change.

In RoomListScreen, the paint loop draws the room-type header text at x 10 and the "Phòng" room label at x 30, and both take their anchor from Fonts.anchorLeft. A reader has to go find that constant to learn how the text is placed. Elsewhere the same habit gets worse: Screen.borderWidth and Screen.cornerSize are passed to drawImage as anchors, and their names say nothing about alignment. Fonts.anchorLeft is probably meant to equal Graphics.TOP | Graphics.LEFT. I'll check its value so that spelling the flags out inline keeps the layout exactly as it is. Adding better-named constants would just be another lookup; the standard flags say what they mean where they are used.

RoomListScreen already paints through a Graphics g, but the plain class name must resolve in the file, so I'll confirm the javax.microedition.lcdui.Graphics import is there. ResultsPanel needs one added. The other call sites get the same treatment, using HCENTER or RIGHT where they currently use the center or right constants. Nothing here needs unit tests. The check is visual: header and room rows should render where they do today, still top-left anchored.